The StateUpdater class uses confusing local names. The constructor parameter is called misty and is assigned to the state field. Every branch of invoke() copies the field into a local called pfaff. Neither name says anything about what the variable holds, so readers keep stopping to work out what they are looking at. I want the names to describe their purpose, so the constructor and each case read plainly as acting on the state. The behaviour must stay exactly the same: the same modes, the same values set, and the same return values.

StateUpdater takes a MutableState and an int mode. It stores them in the state and mode fields and implements Function0. In invoke(), it switches on mode. Case 0 returns the size of the List held in the state. Case 12 increments the Number value by one. Case 13 flips a boolean. The other numbered cases set true, false or null and return Unit.INSTANCE. The default branch sets null as well. Every branch starts by copying this.state into a local named pfaff, and the constructor parameter is named misty.

Those names are the whole problem. They are unrelated to the role of the variables, so each of the twenty-nine branches makes the reader check that pfaff really is the field. The misty parameter hides that it becomes state. The code works; it just reads badly. The comments already talk about "the value" and "the state", and the identifiers contradict them.

I could remove the locals and call this.state.setValue directly, or collapse the repeated branches. Both would change the shape of the method, and collapsing could slip a wrong mode into the wrong value. I'll keep the structure and only rename. The parameter becomes state, matching the field, and each local becomes state too. Each local is declared inside its own braced case block, so reusing the name in every case is legal. Shadowing the field is harmless because the local is always initialised from this.state. In the constructor, the assignment has to stay as this.state = state so that it still writes the field and does not assign the parameter to itself.

Edge cases come down to not disturbing behaviour. Case 0 still casts to List and can still throw ClassCastException on a non-list. Case 12 still casts to Number. Case 13 still unboxes and can throw NullPointerException on null. The default branch still covers modes above 27 and below 0. The existing comments describe these and stay as they are. Since I'm touching every branch, I need to keep each case's true, false or null exactly as it was.

Nothing else should need to change. A parameter name is not part of the Java call signature, and the local names are private to invoke(). Callers that build StateUpdater with a state and a mode are unaffected. Reflection on parameter names would be unusual here, but it's worth a quick search.

A test should pin down the mapping from mode to effect, so a slip during the rename would show up. It should check that case 0 returns the list size, that 12 turns 3 into 4, and that 13 turns true into false. For a sample of the other modes, it should check that the expected true, false or null gets written. An out-of-range mode such as 28 or -1 should clear the state to null. Constructor wiring needs a check too: after construction, the state field must be the exact instance that was passed in, which catches a self-assignment mistake.